The FancyEditText widget depends on view-visibility helpers imported from `viewutils`. Other widgets import the same helpers from different packages, and the codebase is moving to one shared utility location, so the widget should use that location. Its two constructors also pass `findViewById` results straight into the `editText` and `labelView` fields. Those lookups should fail loudly at inflation time if the layout ever loses one of those views. The focus and blur behaviour of the label must stay the same: it is hidden on focus, and without focus it shows only while the field is empty.

FancyEditText inflates `v_fancy_edit_text` in both constructors. It looks up `et_input`, `tv_label` and `view_focus_line` and keeps the results in `editText`, `labelView` and `focusLine`. The focus listener hides `labelView` when focus is gained, although it still runs the colour animator on it. When focus is lost it shows the label only if the edit text is null or empty and hides it otherwise. The hiding and showing go through the free functions `setGone(view)` and `setVisible(view)` imported from `viewutils`. The surrounding code now has a shared `app.util` package that offers these as `View` extension functions, and other files such as a dialog base class are moving to it as well. The simplest fix is to import `app.util.setGone` and `app.util.setVisible` and call them as `text.labelView.setGone()` and `.setVisible()`. The visibility constants they set are unchanged, so behaviour stays the same.

For the lookups, `findViewById` can return null, and `editText` and `labelView` are used as non-null everywhere. I'll add `!!` to those two lookups in both constructors so a missing id throws right away instead of surfacing later as a null. This matches what WelcomeActivity, the policies dialog and LoadingIndicatorView are doing. `focusLine` is already used with `?.` in the listener, so it can stay nullable and I'll leave it alone.

Whether the old `viewutils` functions can be deleted still needs a search for remaining callers. A test should inflate the view and check three things: the label is GONE after focus is gained, it is VISIBLE after focus is lost with empty text, and it is GONE after focus is lost with text present. Construction should also succeed through both constructors.